The data binding implementation classes look up view ids through `R.ViewIdResources.<name>` when they fill the `sViewsWithIds` map. Android places view ids in the `R.id` class, so these references are wrong. They should point at the real view ids so the views are mapped into their binding slots and the code builds.

In `FragmentForyouBindingImpl`, the static block builds `sViewsWithIds` as a `SparseIntArray`. It puts `randomUserLayout` in slot 1, `loader` in slot 2 and `forYouRecycler` in slot 3, and it takes each id from `R.ViewIdResources`. That nested class is not the usual place for view ids. They are generated under `R.id`, so the lookup probably fails to resolve, and the views that have an id but no expression never reach their slots. The cause is the class name alone, so the fix is to swap `R.ViewIdResources` for `R.id` and leave each id name and slot number as it is.

The same wrong prefix shows up in many sibling binding classes. Some use the short `R.` form and some use the fully qualified `com.ellenor.android.R.`. I'll keep whichever qualifier each file already uses and change only the nested class. I also need to search the whole project for any remaining `ViewIdResources` references, since more files are affected. The test is that the project compiles and that each view with an id resolves to its expected slot. In this class that means `forYouRecycler` in slot 3.